The doc comment on the role sheet restart class (the status editor's sheet) opens with a cryptic "K1 r34" tag and vague references to "the tree". Readers can't make sense of these. The comment should plainly say what the class does, matching the other restart classes.

The Javadoc on RoleSheetRestart starts with "K1 r34:". It also carries the aside "no class in the tree has that shape" and says it follows "the tree's restart classes". The useful facts are mixed in with these. The class is the restart lambda of ComposeUtilsKt.roleSheet. Its body registers it with the state, the seven callbacks, the modifier, changed and kind 3. It composes the sheet again with the same arguments and with the changed flags plus their force bit. The tag and the "tree" wording are unclear labels that tell a maintainer nothing. I'll keep every factual part, drop the tag and the shape aside, and reword the comparison as "like the other restart classes".

The same kind of note appears in several sibling restart and content classes, in SearchFields, and in the ScreenComposable branch comments. I'm cleaning those up the same way so the wording is consistent. This only touches comments, so behaviour doesn't change. There is nothing for a unit test to check. A search for leftover "K#/M# r##" tags across the sources is a sensible follow-up.